The reference-table helper methods in InstrumentingClassVisitor use parameter names that do not say what the arguments are. They read as "type" and "name", or as a description hash code and an index, when callers actually pass a member name, a descriptor, and line bounds. Rename them so the signatures are self-explanatory and match what callers pass.

Three helpers in InstrumentingClassVisitor just forward to referenceTable: addEntry, addMemberEntry and addAttributedEntry. Their parameter names suggest a type and a name. addMemberEntry's last two ints read as a description hash code and an index, and the interceptor array is called "annotations". Going by how the table is used, the arguments are probably a member name and descriptor, and for ranges a start and end line. The interceptors are InterceptorDescriptor values, not annotations. The misleading names invite callers to pass arguments in the wrong order or with the wrong meaning. I should check the referenceTable methods' own parameter names to confirm this reading.

The fix is a pure rename: name, desc, startLine, endLine, interceptors. The types and argument order stay as they are, and every call forwards in the same position, so behaviour does not change and call sites need no edits. A test would only need to pin down that values still arrive in referenceTable unchanged and in order.